The alert call test covers only one direction, and only partly. When bob alerts alice, it checks that her incoming alert dialog appears and that its Answer button connects the call. It never checks that the dialog names the caller. Nothing exercises the other direction either: alice starting an alert from the "Alert call" entry in bob's contact menu. Both gaps should be covered. The dialog must say who is alerting, and the contact-menu action must ring at bob's side as an alert without connecting until he answers.

Today the existing test in AlertCallDialogTest works like this. Bob calls requestGroupCall(1, alice). The test waits until alertDialog(screen.get()) returns a dialog and asserts that alice's first active call is not yet connected. It then clicks the positive button and waits until both sides are connected. The dialog's text is never read, so a dialog that dropped or garbled the caller's name would still pass. I want to pin that down cheaply inside the same test. Robolectric's shadowOf on the AlertDialog gives me getMessage(). Right after the dialog appears, I assert that the message ends with "from bob". That checks the name without tying the test to the full wording of the string resource.

The second gap is the originating side from the UI. I want a new test, alertCallFromTheContactMenuRingsAtTheCalledSide. It starts a RunningCore, brings bob up with startClient("CODEB2"), and shows alice's tab screens through TabScreensOpenTest.showTabs(). It then opens ContactListFragment with the static open helper on the container cast to TabFragment. Rather than write new navigation code, I reuse helpers other tests already have. ContactSelectionCallTest.row finds bob's row position, and DpadChannelsTest.contextMenuItem fires a context menu item on a view. That means this test class imports from the call.originate and dpad packages. It also picks up statics from StartAppTest and TabScreensOpenTest, and needs the R class from com.syscom.eptt.android.

There is a timing edge case. The RecyclerView may not have bound bob's row when the fragment opens. So before I look up the view holder for bob's row and use its itemView, I wait with RunningCore.await until findViewHolderForAdapterPosition returns non-null. After I trigger R.id.alert_call, the call travels through the server to bob. Waiting for that needs the simulated clock to advance, so I use awaitClockRunning, as the emergency test does for cross-device effects.

The condition to pin down is that bob has an active call and that its getCallState2() equals 1. I'm reading getCallState2 as carrying the call's type here, and type 1 is an alert. I'll leave a short comment saying so, because the name is unclear. I also assert that the call is not connected, which is the "rings until he answers" part. I deliberately stop there: answering is already covered by the first test, so repeating it would add run time without adding coverage. The test ends by tearing the controller down with pause, stop and destroy, matching the first test. The existing @After in the class probably handles the RunningCore.

Finally I update the class comment. It should say that the dialog shows bob's name and that alice's "Alert call" in bob's contact menu alerts bob the same way.